The consult tests that open a chat (from doctor detail, triage, the message list, and the chat screen itself) check the chat title and related state before the chat's background requests have all finished. The flow now takes an extra round of background work to settle, so these tests need to wait for it, or they can fail or check the wrong state.

Right now the doctor-detail and triage tests call Backend.idle() once after the action that starts ChatActivity, and each of these tests calls it once after building ChatActivity. Between those two calls, the doctor-detail and triage tests assert the next started intent and that the source activity is finishing, and after the second call they assert the title "王明". Backend.idle() probably runs only the work that is queued when it is called. The submit-then-open path and ChatActivity's own loading now probably queue follow-up requests from their callbacks, so one pass leaves that follow-up work unfinished. I could make Backend.idle() keep running until nothing is left. But tests like MessageListTest rely on exact steps around pause().resume() and the unread badge, and that change would quietly alter what they check.

So instead I'll add one more idle call at each point where the chat flow needs it. In ChatActivityTest the shared open() helper will idle twice, so the one test that already added its own idle after open() drops that call and keeps the same total. The assertions stay as they are: the started intent is ChatActivity, the source activity is finishing, the title is "王明", the countdown visibility and text, and the unread badge is gone after resume.